The views are cast explicitly when they come back from findViewById, both in the splash screen and across the app. Newer support libraries and compile SDKs make these casts redundant, and lint flags them. The lookups should drop the needless casts with no change in behavior, so the code is cleaner and the warnings go away.

In SplashActivity, doAnimation casts the result of findViewById(R.id.logo) to ImageView, and loadFact casts findViewById(R.id.textView) to TextView. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except add noise and trigger redundant-cast warnings. I'll drop them and keep the explicit local types (final ImageView, final TextView), so inference still picks the right view class. Nothing about the animation, the pulse, or the fact text changes.

The same cleanup belongs elsewhere. That covers the toolbar, coordinator, drawer and WebView lookups in MainActivity, where the unused snackbar TextView can also go. It covers the date, topic and questions views in HalachahListItemAdapter. There is no behavior to test, so a successful build and unchanged screens are enough. If an ID points to a view of another type, it fails at runtime as before.